The Google Play services availability check is hard to read. It stores the current context in a local called _activity1. That name suggests an activity, yet the value is really the context that both the availability check and the repair prompt receive. The sub dispatcher also returns the check's result through a needless (Object) cast. I want this cleaned up so the code says what it does. Behaviour must stay the same. This is part of a wider naming tidy-up across the project, where vague locals like _ws, _indent and _zipalt get meaningful names.

Today _checkforgoogleplayservices initialises a JavaObject named _activity1 with InitializeContext(ba). It passes that object's underlying value to isGooglePlayServicesAvailable on the GoogleApiAvailability instance. If the result code is non-zero, it passes the same value to makeGooglePlayServicesAvailable and returns False. Otherwise it returns True. The name _activity1 is misleading because InitializeContext gives the context of whatever ba belongs to, not necessarily an activity. The comment next to it already calls it "the current context". Renaming the local to _context matches that comment. It also matches the convention used elsewhere in the project, where the FileProvider helpers already hold their context in a local called _context.

I'm only renaming, not restructuring. The method could check whether it has a real activity before showing the repair prompt, but that would change behaviour. This task is meant to leave behaviour exactly as it is. The early False return without waiting for the prompt stays as it is too.

In callSub, the branch for "CHECKFORGOOGLEPLAYSERVICES" returns _checkforgoogleplayservices() with an explicit (Object) cast. The method returns a boolean, and callSub returns Object, so autoboxing does the same conversion without the cast. The returned value is unchanged.

The same tidy-up probably belongs in the sibling files. Candidates are _ws in the file-provider helpers, _indent in _openpdf, the misspelled _evennamepassedin parameter, and _zipalt in the backup routine. Any stale comments nearby are also worth a look.

Nothing should change at runtime, so a check only needs to confirm two things. First, the method still returns True when Play services are present. Second, it still returns False and triggers the repair prompt when they are missing, including when the sub is called by name through callSub.